The stream settings card and its details section still read theme values the old way. They pull colors from the colors local as the old `Colors` type and ask the typography tokens for `titleStyle` and `captionStyle`. Other screens (list items, lyrics, controller rows, album content) now treat the colors local as a `ChartStyle` and use Material-style text roles such as `titleMedium`, `bodyMedium` and `bodySmall`. This screen should follow the same theme contract, so it renders with the current colors and text styles and doesn't break or drift when the theme's shape changes.

In this file, the card branch stores the colors key in a local typed as `CompositionKey`. It then consumes `ColorsKey.LOCAL` several times. The surface's content color, the subtitle's `onSurfaceVariant` and the tag pill's `surfaceContainer` all cast the result to `Colors`. The details block reads `titleStyle` for the title and `captionStyle` for a non-blank subtitle from `TypographyTokens`. Those names and that color type are what the rest of the UI is moving off.

The other files make the same move. Color locals are held as Compose's `CompositionLocal`, consumed values are cast to `ChartStyle`, and text roles are renamed: title to `titleMedium`, caption to `bodySmall`, body to `bodyMedium`. If I leave this file on the old names, it either stops compiling against the updated token classes or casts to a type the local no longer provides. So I'll bring it in line rather than keep a separate adapter for one screen.

Concretely, I'll add the `androidx.compose.runtime.CompositionLocal` import and type `colorsKey` as `CompositionLocal`. The inline consumes that read `onSurface`, `onSurfaceVariant` and `surfaceContainer` will cast to `ChartStyle`. The title will use `titleMedium` and the subtitle `bodySmall`. I'm keeping `typographyKey` as a `CompositionKey` here, because the typography lookups elsewhere still go through that type. The group keys, flag integers and argument layout stay exactly as they are, so slot alignment in the composer doesn't shift. That includes the empty-group branches for a blank subtitle and for no tags.

The place I need to look more closely is the first read in the card. Right after `colorsKey`, that line still assigns `(Colors) composer.consume(colorsKey)` to `colors`, and that value feeds the gradient and the border's `outline`. Once the local provides a `ChartStyle`, that cast has to agree with the other reads. Before I'm done, I'll check whether `Colors` and `ChartStyle` are related types or whether this line needs the same cast. I won't assume the mixed casts are harmless.

Beyond this file, the same renames and cast changes probably appear in screens I haven't opened yet. Anything still asking for `titleStyle`, `captionStyle` or `bodyStyle`, or casting the colors local to `Colors` or `ThemeColors`, should get a search. The lyrics content now reads its label and caption styles through Material's `LocalTextStyle` as a `TextStyle`. That is a different pattern from the `TypographyTokens` lookups here, so I won't copy it into this file.

A test should compose the card and the details section under a theme that provides the current color and typography objects, and confirm nothing throws during composition. It should assert that the title text carries `titleMedium`. It should also check that a non-blank subtitle uses `bodySmall` with the `onSurfaceVariant` color, and that a blank subtitle renders nothing extra. With tags present, a pill appears on `surfaceContainer`; with an empty tag list, no pill appears. Covering both branches of each conditional keeps the group structure honest as well.